The signal tree table gets its site, bank and I/O-standard column choices through the netlist's options helper. That lookup belongs with the signal resolver, which already knows which pins a signal may use. I want the resolver to answer those three questions. It should also say which signals a placement touches, whether the item placed is a package pin, a byte group, or a signal or signal group with net-equivalent partners. Placement editing and the column editors would then share one source.

The resolver already has the building blocks. It can list the signals on a pin, give the signal group on a byte group, and give a signal's pin range. The native tree can also report net-equivalent signals through SigTree_getNetEquivalentSignals. What it lacks is the aggregate view the table columns need. Those views currently come from the options helper. I'll add them to the resolver and point SignalTreeTable's three option getters at the resolver instead. Whether the options helper is still used anywhere else needs a look before anyone drops it.

The site options are the union of each signal's pin range. I'll build them in a LinkedHashSet, so a pin shared by several signals appears once and the first-found order is kept. Bank options come from those sites, skipping pins with no bank. I/O standards simply defer to the floorplan's getAllowedIoStandards. The parameter is called pins, but it holds signals and each element is cast to Signal, so callers must pass signals.

For the affected signals, a pin yields the signals placed on it. A byte group yields its signal group, or nothing if it has none. A Signal or Signal2 yields its net-equivalent set. Any other item gives an empty list. The result is a fresh ArrayList that the caller may modify.

Tests should pin down several things:
- Duplicate sites and banks collapse while keeping order.
- Pins with no bank are skipped.
- An empty pin or an ungrouped byte group gives an empty list.
- Modifying the returned list does not touch resolver state.